When a driver picks a province/city/county on the certification information screen, only the three codes are saved to the driver details. The matching names are never written back, so the address field does not show what was just chosen. The picked names should be stored next to the codes and shown right away.

The screen also repeats the same inline date, image and attachment callbacks many times, which makes the address fix and later changes hard to get right. Each callback should keep writing to the same field and calling the same upload as it does now.

Today `selectAddress` opens `AddressPopupWindow` on the current `provinceCode`, `cityCode` and `countyCode` from `mViewModel.driverDetailBean`. The result handler writes only those three codes back and then reposts the bean. The popup's `address` result is not used for names at all, so whatever shows the address text has nothing new to bind to. That is the bug. The selection is half-saved: the codes change but the names do not, and the screen does not reflect the user's choice.

The rest of the inner click handler is a long run of near-identical lambdas. Each date picker sets one field on the bean and calls `postValue`. Each image upload calls `pictureSelector` with a different `mViewModel.uploadX`, once on the empty path and once inside `ChooseImagePopupWindow`. Each insurance attachment calls `selectAttachment` with the activity passed twice plus `pickFileLauncher`, again on both paths. I want each of these as its own small callable type that takes the activity. Then the address fix lives in one place, with the date and upload handlers beside it, instead of being edited inline among thirty copies. I could add a generic helper that takes a setter lambda. But I would still need one call per field, and separate types are easier to test one at a time and to name by what they do.

Since these types sit outside the class, they need access to things that are private now. `pickFileLauncher` has to become `internal` so the attachment pickers can pass it to `selectAttachment`. The activity no longer calls `pictureSelector` or `selectAttachment` directly, so those imports go. Their parameter names are changing too (`pictureResult`, and `caller`/`fileLauncher`/`onResult`), so every call site in the new types must use the new names. The phone check is moving from the `isPhoneNumber()` extension form to a plain `isPhoneNumber(...)` call. I need to confirm that the function exists and is imported with the same rule. I am leaving the `bean?.contactPhone!!` assertion as it is.

I have to be careful with the mapping. `uploadDriverImg` checks `idCardInhandImg` and uploads through `uploadIdCardInhandImg`, not a method named for the driver image. Its extracted action must keep that target. The empty path and the replace path inside `ChooseImagePopupWindow` or `showAttachmentPop` must call the same action, so that replacing a file still goes through the same upload. The date callbacks should keep posting the bean, as the inline versions did, so observers still refresh. Where the bean value is null, the old code quietly did nothing and reposted null. The new callbacks should behave the same way and not crash.

For the address callback, I will write the three codes as before, then the province, city and county names from the popup result. After that I repost the bean so the bound view shows the names. I also need to update the comment in `selectAddress`, which now says only codes are written back.

A test should pin down that the address callback sets all six fields from one result and triggers one post. It should check that each date callback writes the field it is named for, with no crossed wiring. For example, `driverLicenseFromDate` against `driverLicenseDueDate`, and `employerLiabilityDueDate` against `accidentInsuranceDueDate`. It should confirm that each picker sends its result to the matching `uploadX` on the view model, with the `idCardInhandImg` case covered on its own. Finally, the phone validation should still reject a badly formatted `contactPhone` with the same toast.